AnimationInfo keeps its pre- and post-layout holder info in fields typed with unclear names (RecyclerView.j_2.b_2) and pools instances through a project-local ObjectPool. It should use the standard RecyclerView item-animator holder info and the AndroidX pool type, so it fits the rest of the AndroidX-based code.

Right now AnimationInfo declares a static POOL built as pools.ObjectPool(20, 1), and its preInfo and postInfo fields are typed RecyclerView.j_2.b_2. That nested name is unclear and does not match RecyclerView's public API. Code elsewhere is moving to AndroidX types: LevelConstants switches to Pools.SimplePool, and other classes now reference RecyclerView.Adapter and Lifecycle.Event. So I retype both fields as RecyclerView.ItemAnimator.ItemHolderInfo, and POOL becomes androidx.core.util.Pools.SimplePool(20), keeping the documented cap of 20. SimplePool takes only a size, so the second constructor argument goes away. I should check that nothing depended on whatever that argument did.

I keep the fully qualified names rather than adding imports. That keeps the edit small and avoids clashing with the existing imports. Callers that acquire or release from POOL probably use ObjectPool's method names, and those need a look against SimplePool's acquire and release. Any code that assigns to preInfo or postInfo must now pass ItemHolderInfo. A test should confirm that an obtained instance is reused after it is released, and that no more than 20 are retained.